The search screen builds its history, hot-search and recommended-service sections with data bean fields that no longer match the shared bean definitions, which now use `pic` for the icon, and `id` and `action` for the service headers. The search view model needs updating so the sections keep their icons and titles and the code compiles against the current beans.

In SearchViewModel, hotSearchList1 is built from two TitleFlowLayoutDataBean entries. One is the history block with SEARCH_HISTORY and "search_history_icon". The other is the "热门搜索" block with "hot_icon". Both pass the icon through `iconUrl`. The "推荐服务" and "热门服务" groups are HotListDataBean entries with `iconUrl`, plus `desc` and `images` set to empty strings. The bean classes are changing elsewhere, so the icon goes in `pic`. HotListDataBean also drops `desc`/`images` in favour of `id` and `action`.

I'll rename the icon arguments to `pic` and keep the same icon strings. For the header beans I'll pass `id = null` and `action = null`. These are group headers, not tappable services, so there's nothing meaningful to supply. That probably needs both fields to be nullable in the new bean, which I should confirm. Any adapter that reads `iconUrl`, `desc` or `images` from these beans also needs a look. A test should check that the history block stays first even when history is empty, and that each header carries its icon under `pic`.